On the shop home page, the 真假分类 control is supposed to open a popup offering 保真 and 真假未知 when it is tapped again after its first tap has applied 保真. That popup does not work today, so buyers cannot switch a shop's goods list to 真假未知. Choosing 真假未知 from the popup should update the control's label and apply the matching authenticity filter for the shop session.

CategoryFilterSelector builds its content in addInnerContent by inflating getImplLayoutId() into attachPopupContainer, but the class does not override getImplLayoutId itself. Whatever the popup base class returns by default is probably not a usable layout, so the inflate either fails or produces nothing, and the 真假分类 popup never shows its two choices. The layout meant for this selector already exists as R.layout.selector_category_fliter. The name looks misspelled, but I keep it as it is rather than renaming a resource that other code may reference. The smallest fix is to override getImplLayoutId to return that layout. I could instead inflate the layout by id directly inside addInnerContent, but the base popup probably calls getImplLayoutId in other places too, so overriding it keeps the class consistent with how the other popups behave.

The test needs to pin down the whole flow a buyer goes through. It opens /product/shop/home with EXTRA_DATA_ID "2" and waits for ShopHomeActivity. It taps cb_category once and checks that the label reads 保真. It taps again, picks 真假未知 from the popup, and waits for the label to read 真假未知. Finally it asserts that ShopSessionHolder.goodsAuthentic is "2". That holder is a shared object that outlives the page, so the test resets goodsAuthentic to "" at the end to keep the value from leaking into other tests.